Chat tests sometimes hang for good at teardown, when each peer's XMPP connection is disconnected. Smack 3.2.1 can get stuck inside disconnect() and never come back, which blocks the whole test run. Teardown must always finish, so the suite completes reliably.

Right now closePeers() in ChatTestBase just calls p.conn.disconnect() for each peer in turn. Smack 3.2.1's packet writer can probably miss the wake-up that disconnect() gives it and go on waiting. When that happens the end of the stream is never sent, disconnect() waits on the reader, and the @After method blocks for ever. I can't fix the library, so the teardown has to push the writer along itself.

I run each disconnect on its own thread. While it is alive I join it for 500 ms, then interrupt every thread whose name starts with "Smack Packet Writer", so a writer that is stuck waiting looks again and sends the stream's end. A single interrupt could come too early, which is why I repeat it in a loop until the closing thread ends. Peers still close one after another. The method now throws InterruptedException because of join. Matching on the thread name is fragile, so the comment needs to explain why we do it. The way to check this is that repeated test runs always get through teardown.